The WeChat mini-program payment callback in ZQEntryActivity compares the response type against a bare 19 and the error code against a bare 0. Readers cannot tell what these numbers mean. The checks should name what they test against, so the callback is easier to follow and maintain, with no change in behaviour.

Right now onResp in ZQEntryActivity acts only when baseResp.getType() equals 19. Any other type is ignored and the activity stays open. Inside that branch it switches on baseResp.errCode: 0 goes to the success path on the UI thread, and every other code goes to failed with errStr. Both numbers are magic values. The WeChat SDK already defines them, as ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM for the mini-program launch response type and BaseResp.ErrCode.ERR_OK for success. I'll use those constants instead of private ones, because the SDK owns the meaning, and I'll add the ConstantsAPI import.

These are compile-time constants, so they still work as case labels. I'm trusting that COMMAND_LAUNCH_WX_MINIPROGRAM is 19 and ERR_OK is 0 in the SDK version we link against, and that's worth confirming. The same cleanup belongs in ZQPayEntryActivity's switch, and in the other bare literals nearby: SDK_INT checks against 19 and 22, and setResult(0). A test should check that a type-19 response with errCode 0 still reaches success, that other codes still reach failed, and that other types are still ignored.